Several composables, BigPromoSection among them, type no-argument callbacks and node constructors as the project's own `NodeFactory` interface rather than the standard Kotlin zero-argument function type. Those values come from `ComposeUiNode.Companion.getConstructor()` and from remembered callback objects, and the APIs that consume them probably expect plain function types. This leaves the types out of step with the libraries they feed. The wanted outcome is that every such value uses the standard function type consistently across the codebase.

In BigPromoSectionKt the Column emission stores `companion.getConstructor()` in a local typed `NodeFactory`. The two remembered callbacks, `BigPromoCallback` for onOpen and for onActionClick, are cast to `NodeFactory` before each replace group ends. The constructor value comes from ComposeUiNode, and its declared type probably does not match `NodeFactory`. The callback classes and the composables that receive them, such as `themeCollectionItemSkeleton`, `ReviewListItem` and `Icons2.ListItem`, probably need to agree on one type. I'll use `kotlin.jvm.functions.Function0` everywhere. A widening cast, or keeping `NodeFactory` as an alias-like interface, would just carry the mismatch forward. I'll import `Function0` here and change the constructor local and both callback casts.

Everything that implements or casts to `NodeFactory` has to move together. That covers `ListSupplier`, `RouteSerializerSupplier` and probably `BigPromoCallback`, `Callback2` and the other files calling these composables. Any call still typed with `NodeFactory` will fail to compile, or will throw a ClassCastException at the casts. I'll search the project for remaining `NodeFactory` references before deciding whether the interface itself can go.

The remember logic, the group keys such as -1633490746, and the order of start, create-or-use and set-parameters all stay as they are. A test should render BigPromoSection and check that the open and action callbacks fire without a cast failure. It should also check that the remembered callbacks are reused across recompositions.